StudioViewModel_Factory is typed against an unclear class, C_2, instead of StudioViewModel. Its get() and newInstance produce C_2, so anything expecting a factory of StudioViewModel cannot use it. The factory should create and return StudioViewModel instances from a StudioStore.

Today the factory declares itself as a dagger.internal.Factory<C_2>. Both get() and the static newInstance(StudioStore) return C_2, and newInstance constructs it with new C_2(studioRepository). The class is named StudioViewModel_Factory and holds a Provider<StudioStore>, so it clearly exists to build StudioViewModel. The unclear C_2 type breaks that contract. Callers and the dependency graph that ask for a StudioViewModel would receive the wrong type, or would not compile. The fix is to use StudioViewModel consistently in the generic parameter, the return of get(), and newInstance. The injection path through studioRepository.get() stays the same.

One thing to check is that StudioViewModel really has a constructor taking a StudioStore. Other references to C_2 elsewhere in the project probably need the same correction. A test should build the factory from a Provider<StudioStore> and check that get() returns a StudioViewModel that wraps the supplied store.